In the binder stub of AccountRemoteService, the local that holds the Bundle returned by getAccountData is named _result2. The name is unclear and reads like a generated placeholder. It should get a plain, descriptive name so the transaction handler is easier to read. Behaviour must not change.

The getAccountData case in onTransact checks the interface token and reads an int and then a string. That order matches what the proxy writes, and a comment there records it. The case calls getAccountData and stores the Bundle in _result2. It then writes no-exception to the reply. If the Bundle is non-null, it writes 1 and parcels the Bundle with PARCELABLE_WRITE_RETURN_VALUE. Otherwise it takes the else branch. The underscore and the numeric suffix say nothing about what the variable holds. I'll rename it to result and leave the reads, the null check and the write calls exactly as they are, so the parcel format stays the same.

This is part of a wider naming cleanup. Other classes are also losing m-prefixed parameters and one-use locals. Since the name is only local to this case, nothing outside it needs updating. I should still check that result doesn't clash with another local in the same switch scope. A round-trip test through the proxy is enough: it should still get a null Bundle back as null and a non-null one back intact.